The login and logout callbacks are typed against the generic network framework's response callback, and the service object imports it from two different packages. Login result handling should sit behind one login-specific callback contract. That keeps the login flow consistent and independent of the framework callback type.

Right now LoginResponseCallback implements the framework's ResponseCallback<LoginResponse>. LoginServiceTask and LoginResultTask store and accept that same framework type. LogoutResponseCallback implements it too. WagLoginService, however, pulls ResponseCallback from a separate servicecallback package. So the login code rests on two callback types that are not obviously the same. I want one contract owned by the login area: the LoginCallback in app.login.callback. LoginResponseCallback should implement it with the same generic parameter, and the tasks should hold it as their field and constructor type.

Other pieces have to follow. LogoutResponseCallback already imports a different LoginCallback from callback2, so it needs the fully qualified name. In WagLoginService I alias the import to keep the anonymous callbacks readable. Their onSuccess now receives a Serializable and casts to LoginResponse or BaseUserInfoResponse. The null response still hits the !! and throws, so that behaviour is unchanged. A test should check that each outcome in LoginResponseCallback is still reached in order: success, second factor, expired refresh token, server messages, then generic error. It should also check that LoginResultTask still reports failure 600 when the list is empty or its first element is null.